The pending chained lines on an order release status are tracked as a map from order line key to a boxed quantity to chain. Callers only need to know which order lines are still waiting to be chained. The tracking should simplify to just the keys of those lines, so callers stop supplying and carrying a quantity that isn't needed.

Today the abstract getPendingChainedLineList returns a Map<String, Double> keyed by order line key, and addPendingChainedLine takes both the key and a boxed Double quantity. The Javadoc even has to explain the boxing. The quantity travels alongside the key, but the per-line quantity seems unnecessary. There is already a separate abstract setToChainQty(double), which probably covers the chaining quantity elsewhere, though I still need to check how it is used. I'll change the getter to return List<String>, drop the quantity parameter from addPendingChainedLine, and remove the comment about boxing. The existing clearPendingChainedLineList keeps its signature.

Because these are abstract methods, every concrete subclass has to switch from a map to a list and change its add method. Every caller has to stop passing a quantity and stop iterating entries or values. If any caller actually reads the per-line quantity, it needs another source. A list also allows duplicates where map keys could not, so I have to decide whether adding the same key twice is acceptable. Tests should pin down that added keys come back from the getter in order, and that clearing empties the list.